The favourites data layer has two classes that do nearly the same job. Both run the same single-row UPDATE on favourite_planning or favourite_planning_place, chosen by a kind flag. One writes a favourite's user-given name. The other writes its sorting_index. Each carries its own copy of the table choice, the statement handling and the binding, so a fix to one can easily miss the other. There should be one shared write path for both columns. The existing rename constructor and its callers must keep working unchanged.

UserGivenNameQuery is final and hard-codes "user_given_name". It binds either null or text, then binds the id, steps the statement and closes it in a finally block. RangeTask repeats the same table selection and prepare/step/close sequence, but for sorting_index, and binds an int with bindLong. The duplication is the issue. The cleanest fix I can see is to make UserGivenNameQuery the general one. It will hold a column name and an Object value behind a protected four-argument constructor. The public three-argument constructor delegates to it with "user_given_name", so existing callers keep working. The class stops being final so RangeTask can extend it and pass "sorting_index" with its index. RangeTask's odd argument order (index first, then id) stays as it is, since its callers depend on it. I could instead extract a separate base class, but the rename query already has exactly the right shape. Reusing it keeps the change small.

Binding now depends on the value. Null goes to bindNull, a Number goes to bindLong, and anything else is cast to String and goes to bindText. The column name is concatenated into the SQL, so the four-argument constructor stays protected and only fixed literals reach it. The class comment needs to mention the sorting_index use. A test should check that a rename still writes text or null, and that RangeTask writes a long to sorting_index for each kind, on the right row id.